The goods-coupon test is flaky. My coupon list has a goods page and a course page, and each asks for its coupon list as it is created, in no fixed order. The test assumes the goods request arrives first. It should pass whichever page asks first, as long as the goods page's request is sent.

Right now goodsCouponOpensItsGoods calls body("POST", "mallCouponHistory/selectMallCouponHistoryList"). That takes whichever request to that path backend.await returns within 3000 ms and compares its text with the goods body, couponType 1, current 1, size 10. The course page posts to the same path while it is being made. If its request wins, the assertion fails even though the goods page asked correctly. The talent pool test has the same problem with talent/listTalent and its per-specialty pages.

I don't want to pin an order or wait for a fixed number of requests, because the page count could change. Instead I'm adding a sent(method, path, body) helper beside body. It polls backend.requests() about every 20 ms for up to 3000 ms, checks whether any request to that path has the expected body, and on failure reports every body it saw. The test then only checks that the goods page sent its request. It says nothing about order and does not check the course page's body.